When the splash ad finishes preloading, delivery to the callback is gated on whether a fetch is running. It should be gated on whether the load already timed out, so a late ad is not delivered. The error argument should also be a typed error code, not a string.

Today AdCompleteAction skips everything while adState.isFetching() is true. Otherwise it calls onComplete with the ad and a null error, marks the loader as loaded, and cancels and clears the timer. The rule I want is different: once the load has timed out, a late completion must leave the callback, the loaded flag and the timer alone. So the guard should check the loader's finished state, and AdsLoader needs the same check after its request returns. The callback currently takes a String? for the error. I'm switching it to AdropErrorCode? so it matches the view code, which already deals in AdropErrorCode.

SplashAdLoader should expose finished, loaded and timer as plain properties. That replaces the getter and setter calls. A test should pin down both paths. After a timeout, invoking the action must not call onComplete and must keep the existing timer. Before a timeout, it must deliver the ad with a null error, set loaded, and cancel the timer.